Request codes for network calls are bare numbers such as 100194, and each one appears twice: once where the request is sent and again where onSucceed checks the response. If someone edits one occurrence and misses the other, the response is silently ignored. Each code should be tied by name to its endpoint, so that sender and handler cannot drift apart.

Today the statistics fragment posts SPORT_STATISTICS_SPORT_INFO with the literal 100194. onSucceed then compares requestCode against that same literal before parsing "data" into StatisticsInfo. A comment even warns that the two numbers must match, and nothing but that comment enforces it. The same pattern shows up in other screens: 100195 for step info, 100197 for the monthly report, 10040 for blood upload, and so on. I want each code defined once in HttpApi, next to its URL, as a named ID constant, and both the sending side and the handling side should use that name. Keeping a private constant per class would also remove the duplication, but it would still scatter the numbers across screens, and codes that collide between screens would stay hard to spot.

The constants have to be compile-time final ints. Otherwise the switch-based handlers, such as MonthlyReportFragment and HomeFragment, will not compile. Each one should keep its current numeric value, so nothing changes at runtime. A test can assert that each ID still equals its old literal, and that no two IDs share a value.